The MorePopupWindow constructor computes the screen height and the menu view's width into locals that nothing uses, and it keeps a throwaway variable just to set the transparent background. Tidy this up so the class reads cleanly and lint stops flagging dead code. The popup should behave exactly as it does today.

In the constructor I inflate popwin_more and then compute height from getDefaultDisplay().getHeight() and width from menuView.getWidth(). Neither value is read anywhere in the lines I'm touching. The width would be zero anyway, because the view has not been measured yet. The height call goes through an API that lint probably flags as deprecated. Since neither value feeds into the layout, I drop both rather than wiring them into setWidth/setHeight, which would change how the popup sizes itself. The ColorDrawable local exists only to be passed to setBackgroundDrawable, so I inline it. The existing comment still explains why the background has to stay: a fully transparent background drawable is what lets outside touches dismiss the popup on older versions.

This is part of a wider sweep that drops unused locals, unused imports and redundant casts in the order screens. It changes no behaviour. I should still check that height and width aren't referenced later in the constructor. Otherwise the check is simply that the popup still opens, animates with AnimationPreview, and dismisses when tapped outside.